The generated JSON adapter for Edith2BatchSpecialEffectResponse is typed against classes with unclear short names (hd.c_2, hd.r_2, hd.d_2, hd.f, hd.l) instead of the Moshi API it actually implements. That makes the adapter hard to read, hard to check against Moshi's contract, and out of step with the sibling model adapters being brought in line. The adapter should be declared against Moshi's own public types for the adapter base class, the Moshi instance, the reader options, the reader and the writer, with no change to how the "special_effects" field is read or written.

Right now the adapter takes a constructor parameter of type r_2 and extends c_2<Edith2BatchSpecialEffectResponse>. It builds its options with hd.d_2.of("special_effects") and types its array adapter field as hd.c_2. Its fromJson takes an hd.f and its toJson takes an hd.l. The shapes line up exactly with Moshi: an adapter base with fromJson and toJson, a factory with adapter(type, annotations, name), and Options.of for key lookup. So the clearest fix is to name those types directly: JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. I could add type aliases mapping the short names onto Moshi types, but that keeps the unclear names at every use site. The other model adapters in this package are moving to the Moshi names too, so I keep them consistent.

Only type names change. The options key list, the nullableArrayOfEdith2SpecialEffectAdapter lookup with its "specialEffects" name, the @Volatile cached constructorRef, the mask0 handling and the null check in toJson all stay as they are. The body still calls reader.a() at the start of fromJson. It is unclear whether that matches JsonReader's API, so that call needs a separate look before this compiles cleanly. The same goes for any id.c_2 helpers used elsewhere in these adapters.

A test should build the adapter from a real Moshi instance and parse a body carrying "special_effects". It should check that specialEffects is filled, and that an absent key leaves the constructor default in place. It should also check that toJson with null still throws the NullPointerException asking for .nullSafe().